Loading a certificate from a PKCS#11 token depends on the internal class sun.security.pkcs11.SunPKCS11, which newer Java releases no longer let applications compile against or construct directly. The attachment code therefore cannot build or run on a current JDK. Settings such as the loader timeout and keystore type are also read through Main.getProperty instead of the application's shared configuration. Token-based certificates should keep loading on modern Java with the same configuration text. Settings should come from the shared configuration, and the certificate helper should apply its own configured checks without this class passing a flag in.

Today the PKCS#11 branch wraps the config string in a ByteArrayInputStream and passes it to new SunPKCS11(...). Since the module system hides that internal package, this no longer works. The supported route is to fetch the registered "SunPKCS11" provider from Security and call configure on it. configure expects a file name, or inline text marked with a leading "--", so I prefix the existing config string with "--" instead of writing a temp file. configure returns a new configured provider. That is the one I add with Security.addProvider and pass to KeyStore.getInstance, so the keystore-type branch keeps its current form and only the provider source and the property lookup change. One edge case: Security.getProvider can return null on a JRE built without the PKCS#11 provider. That would surface as a NullPointerException inside the existing try, so the surrounding catch handling probably needs a look.

The property reads (the timeout parameter, the keystore-type switch) go through Main.getProperty now. I want them on the shared configuration cache so the values come from one place. The timeout default of 45000 stays as it is. setCertificate currently works out a checkTypeB3 Boolean from a property and hands it to CertificateHelper.getCertificate. I'd rather the helper read its own certificate-check settings, so every caller gets the same behaviour without copying the property lookup. That means dropping the flag argument here. The helper's signature changes too, and any other caller of the four-argument form must be updated along with it.

Tests should cover three things. A token keystore still opens when the same config text is given inline. The keystore-type choice still follows the configured property when it comes from the cache. And getCertificate returns the same certificate for a given keystore and alias after the signature change, whichever way the certificate-check settings are configured.